Screens that use the shared loading layout switch states with bare integers: 1 for loading, 2 for content, 3 for failed. In NotJoinActivity and the other activities and fragments that use it, nothing tells a reader what these numbers mean, and nothing stops a mistyped or out-of-range value. The call sites should name the state they mean, so the code reads clearly and a wrong state is harder to pass. The visible behaviour must stay exactly the same on every screen.

In NotJoinActivity, every state change on mNotJoinLoadLayout is an integer passed to setLayoutState. onResume asks the presenter for the not-join data and sets 1. showNotJoin sets 2 before it fills in the views. onSignUpError sets 3 and puts a click listener on getFailedView. That listener repeats the onResume pair: the request, then 1. The same 1/2/3 pattern appears in StudyFragment, CoursewareDetailActivity, TrueFalseFragment, ShortAnswerFragment, TestAnalysisActivity and probably more. The meaning lives only in a few comments such as "state 1 is shown right after".

I'll add named constants in a LoadState holder next to LoadLayout in the loadlayout package, with LOADING, CONTENT and FAILED mapped to 1, 2 and 3. I'll replace every literal with them and add the import in each file. A Java enum would give stronger type checking. But it would mean changing setLayoutState's signature, and probably any code inside LoadLayout that switches on the int. Integer constants keep the method and its int parameter unchanged, so nothing outside the call sites has to move. An @IntDef annotation could be added later for lint help.

The main risk is a wrong mapping, because the constants must equal exactly what LoadLayout already handles. I still need to check LoadLayout's own handling to confirm 1, 2 and 3 mean loading, content and failed, and that no other value, such as an empty state, is in use. I also need to search the project for any remaining literal setLayoutState calls. A small test should assert the three constant values. Each screen's loading, success and retry-on-failure flows should show the same views as before.